Several activity classes spell out long fully-qualified names inline, for example android.view.View, android.content.res.ColorStateList, java.util.List and the app's own printing and utility classes, even though the same files already use plain names for neighbouring types such as TextView and ViewGroup. This makes field declarations, helper signatures and expressions noisy and harder to scan, and the style is inconsistent. The goal is to tidy these files so they use ordinary imports and short type names. Behaviour, layouts and output must stay exactly the same.

In the PIN activity, the sheetView field, the showWrongPin and setWrongPinState helpers, the shake animation, loadDoneSummary and showReceipt all name their types in full. showReceipt's parameter is a java.util.List of the app's ReceiptLine type, and the shake targets android.view.View.TRANSLATION_X. Nothing is functionally wrong. The long names are just clutter next to code that already uses TextView and ViewGroup by simple name, and the same pattern shows up in the ticketing, offline-trips and dashboard screens with Formats.currency, OfflineModeManager, JSONObject, Locale, Handler, Looper, Bitmap and BrandLoaderView.

The fix is mechanical. I replace each qualified reference with its simple name and make sure the matching import is at the top of each file. For this file that means View, ColorStateList, List and ReceiptLine need imports, unless a quick check shows they are already there. I keep the pass narrow and only shorten the names in the hunks I am touching. ObjectAnimator, org.json.JSONObject in loadDoneSummary, and the BottomSheetDialog field stay qualified here for now. That is a cosmetic choice, and widening the sweep later is easy. Rewriting the whole file at once would make the change harder to review.

The real risk is a name collision. Before I shorten a name, I check that no other imported or nested type in the file already uses it. A second View, a List from another package, or a local ReceiptLine would quietly change which type the code refers to, or fail to compile. ColorStateList.valueOf and View.TRANSLATION_X must still resolve to the same Android members. The null tint path in setWrongPinState, where a null ColorStateList returns each dot to its own background colour, does not depend on how the type is spelled. The other files need the same treatment: their imports must cover every shortened name, such as Formats, OfflineModeManager, Handler, Looper, Bitmap, BrandLoaderView and ColorStateList. Any import that becomes unused afterwards can go.

No new tests are needed beyond what exists. The main check is that the project compiles cleanly and that lint shows no new unused or ambiguous imports. A quick manual pass is still worth doing on the parts that depend on these types: the wrong-PIN red tint and shake, the done-summary loading view, the receipt preview after a successful PIN, and the fare text built with Formats.currency. That confirms the simple names resolve to the same classes as before.